Several test classes each repeat the same loop: open each of a list of screens in turn, note which ones leave the ProcessDlg progress spinner showing, and assert that the list is empty. A few other tests each copy out the same block that stands up a local server cutting downloads off midway. The copies should be folded into shared test helpers, so the tests stay short and can't drift apart.

In HRLeaveTest, HRRecruitTest and VietnamHomeTest, each "leave no spinner up" test builds an ArrayList, walks an Arrays.asList of activity classes, calls open on each, checks ProcessDlg.isProgressDialogShowing(), collects the simple names of the ones still spinning, and compares spinning.toString() to "[]". The only thing that differs is the list of classes. All three extend test bases that probably chain up to AppTest, so I'll add a protected static varargs method there that returns the same toString of names. Callers then keep their assertEquals("[]", ...), and a failure still names the screens that are spinning. I need @SafeVarargs because the parameter is a generic Class<? extends Activity>.

The screens must still be opened one after another in the given order, with the check run straight after each open. After this, HRLeaveTest drops its ProcessDlg, ArrayList, Arrays and List imports. VietnamHomeTest still uses ArrayList and Arrays elsewhere, so it keeps those but drops List, Activity, ProcessDlg and assertFalse. Activity may still be used elsewhere in HRLeaveTest, so I'll leave that import. While I'm in AppTest, I'll also move the server that is cut off midway into it, taking the head bytes as a parameter ("%PDF-1.4" or "PK"). The callers still stop the server themselves. No new test is needed: the existing tests keep their assertions.